RulerStringUtil's scaling method `a(value, scale)` has no Java body; it is declared native. Ruler values can't be scaled without a native library behind it. I want it done in plain Java: multiply the value by a scale below 1 and round to that scale's precision, so 25 at scale 0.1 reads 2.5.

Today `a(float value, float scale)` is a native method, so the Java side never decides how the product is computed or rounded. Other native methods in the project are getting Java bodies too, and this one is part of that. A plain float multiply is not what I rely on, even though 25f * 0.1f does round to a clean 2.5 in float. I go through BigDecimal built from String.valueOf for both operands, so the decimal text a user sees is what gets multiplied. The number of decimals comes from the scale itself, via stripTrailingZeros().scale(), and I round HALF_UP to that count before converting back to float.

There is one edge case. For a scale of 1 or more, the stripped scale can be negative, for example 10 strips to 1E+1. So I clamp the decimals at zero with Math.max.

A test should pin 25 with 0.1 giving 2.5, a half-up case at 0.01, and a scale of 10 giving a whole number. I still need to check whether `formatValue` or other callers rely on this result.